In the query service, two policy lookups ignore the path the caller passes. One is the string variant of the by-status lookup. The other is the assertion-QName-and-attachTo lookup. Both search every path, so a caller scoping to something like "acme" gets policies from other folders too. Both should honour the path, as the other query methods do.

Right now getPoliciesAsStringByPolicyStatus calls getPoliciesByPolicyStatus with null instead of its path parameter. The assertion-QName lookup builds its DOCUMENT_TYPE_POLICIES SearchCriterion with a null path argument. The comments at both spots even say the path is not used. So both lookups search every path. The fix is to pass path through in both places: forward it to getPoliciesByPolicyStatus, and put it in the type criterion's path slot. A null path from callers should then still search everything, as the existing null-path assertions expect. I would rather do this than filter the results by name prefix afterwards, because the search criterion already takes a path. The stale comments go away as well.

Tests should pin down both paths. With policies spread across "acme" and "other", the string by-status lookup for "acme" with the disabled status should return one entry. The assertion lookup scoped to "acme" with attachTo "binding.server" should return only "acme/p1". A null-path call should still return policies from both folders.